The football real-time fragment still pulls its helpers from the old `base.*` packages: loading and error callbacks, activity lookup, empty checks, dp/sp conversion, logging and view-model utilities. Its popup helper also comes from a widget package. Sibling screens such as the basketball real-time, rank scoreboard and schedule fragments are moving to a single shared set of application-level helpers, so this fragment should move too. The aim is one source for these utilities across the screens, with no change in what the fragment does.

Today this fragment imports `ErrorCallback`, `LoadingCallback`, `ActivityUtil`, `CollectionUtils`, `DensityUtils`, `LogUtil` and `ViewModelUtils` from `base.*`, and `PopupHelper` from `app.core.ui.widget`. Each helper serves a narrow purpose. `CollectionUtils.isEmpty` guards the list in `updateList`, the adapter data in the league-select handler, and also `socketClient` in `initView` and `onDestroy`, even though `socketClient` is not a collection. `DensityUtils` sizes the header decoration: 35 dp height, 13 sp text and 20 dp start padding. `LogUtil` writes debug, info and verbose messages. `ActivityUtil.getTopActivity()` picks the activity that the score popup binds to.

The need is consistency. The sibling fragments are being repointed from their own `lib.*` copies to the app-level `app.util`, `app.ui.loadsir` and `common.utils` helpers. Keeping this one on `base.*` would leave a third copy of the same utilities to maintain. I will swap each import for its shared counterpart and adjust the call sites, because some class names differ: `LogUtil` becomes `LogUtils`, `ActivityUtil` becomes `ActivityUtils`, and the empty check and density helpers live under new names. `PopupHelper` moves to the `dordato` package. `DateFormatter` and `TimeUtils` have no replacement in this pass, so they stay in `base.util`.

I could instead leave the `base.*` classes in place and make them delegate to the shared ones. That would avoid touching call sites. It would also keep two names for every helper and hide which one is canonical. Since the siblings are switching their call sites directly, I will do the same here, so that later removal of the old packages is purely mechanical.

The risky part is whether each replacement behaves like the one it replaces. The shared empty check must accept an arbitrary object such as `socketClient`, not only collections. It must also treat null as empty, because the socket guards rely on that. The same guard ordering in `onDestroy`, listener removal before `j()`, depends on it. The density helper has to accept the int arguments this fragment passes, while the basketball fragment passes floats. I still need to check whether it has both overloads or widens correctly. The logging helper needs `debug`, `info` and `verbose` methods, not just the `log` the basketball fragment calls. The new `LoadingCallback` and `ErrorCallback` must be the classes actually registered with the load service, or `showCallback(LoadingCallback.class)` will find nothing. I also need to confirm that `ViewModelUtils` under `app.util` exposes what this fragment calls.

Beyond this file, other screens that still use the `base.*` helpers need the same treatment. Any layout or registration code that references the old callback classes probably needs a look too. The old `PopupHelper` location should be checked for remaining users before anyone considers deleting it.

For verification, the project must compile with no `base.*` references left except `DateFormatter` and `TimeUtils`. On behaviour, `updateList` should still post a `FootballListEvent` only when the adapter was empty and the incoming list is not. That event should carry at most the first six items. An empty result should still clear the adapter and show the empty layout. With a null socket client, neither the listener registration nor the connect call should run, and destroy should not throw. The header decoration should keep the same pixel sizes as before on a given density.